The shared IxriTra view model does not compile because two of its imports point at packages that no longer hold those symbols: `toFailure` under `common` and `HighlightPresenter` under `allspotphoto`. The imports should resolve to where those symbols now live, so the module builds again.

The file imports `toFailure` from `common` and `HighlightPresenter` from `allspotphoto`. Neighbouring code has already settled on `app.logging2` for the logging and failure helpers; `BaseViewModel`, `DefaultApiError` and `ValueBox` already come from there. The Koin factory that builds `SharedIxriTraViewModel` passes in a `HighlightPresenter` from `app.tour.update`. My view model has to use the same type, or the injected instance will not match the constructor parameter. The offline sync view model also takes `toFailure` from `app.logging2`.

I want the fix to be the two import changes and nothing more. I'm not adding aliases, and I'm not touching call sites, because the simple names stay the same. I still need to check that `app.logging2.toFailure` has the receiver and signature the call sites here expect. The test is a plain compile of this module, plus a Koin check that `SharedIxriTraViewModel` resolves with the `app.tour.update` presenter.